In the subject picker popup, the selections reported back do not match what the user ticked. The chosen list records list positions, while the popup reads it as subject values when it reopens, so the wrong subjects come back checked and earlier ticks linger. Selections should be kept and restored by subject value.

When the popup opens, it clears textViewList and mChoseListObj, then checks and collects every subject whose value appears in choseList. The click handler does not feed it values, though. On a toggle it adds or removes the clicked `position` in choseList, and it removes `position` again in the other branch. Any subject whose value differs from its index is then restored wrongly, or not at all. Also, the `check` flags on mSubject.subjecList are never reset before restoring. A subject ticked in an earlier session stays marked even when it is no longer in choseList.

I'll make every add and remove on choseList use `mSubject.subjecList[position].value`. That is the key the restore step already matches on, so I'm not changing restore to match positions. Before restoring, I'll reset every subject's `check` to 0, so the flags come only from choseList. When one value matches several details, removal drops one occurrence of that value, and that branch probably deserves a look. A test should select subjects whose values differ from their indices, reopen the popup, and confirm that exactly those subjects are checked.